The base class behind the upper-case, MEPF-style request beans is named BaseRequest2. That name says nothing about what it is for, and it sits next to BaseRequest and ServiceRequest. It should be renamed so its name describes its family, and every user of it should follow.

In BaseRequest, the constructor fills the location field from default SharedPreferences. It reads it under BaseRequest2.locationPrefKey, falling back to an empty string, and the comment beside it names BaseRequest2 as well. ApplicationVar.setLocationinfo writes under that same key. Many request beans, such as PayQueryRequest, AccountRequest, VerifyRequest, SimpleRequest and CardStatusQuery, extend BaseRequest2. The only issue is the name, which gives no hint of its upper-case-key family.

I'm renaming the class to BaseMepfRequest and keeping locationPrefKey as it is. That way the stored preference key is unchanged, and the location already saved on devices still gets read. Here I only swap the qualifier and the comment. Subclasses, imports and comments that mention it, such as ServiceRequest, VerifyCodeRequest and CustomerNoRequest, need the same update. Other references probably still need a project-wide search. The build compiling is the main check. A test could pin that BaseRequest and ApplicationVar still use the same key.